The D4 packet reader in the printer package no longer fits the rest of the USB printing code. The connection now hands it the newer bulk USB link, and it gets constructed from Java, but it still expects the old link type and calls helper names in the protocol and status-parser utilities that have changed. The result is that status queries over USB cannot be built or wired up. I want the reader to work with the current link and helpers, and to show its link, state, cache and secret values as plain fields to Java callers. Framing and logging behaviour must not change.

Right now `DeviceStore` imports `transport.PrinterLink` and keeps four `Any?` properties: `link`, `state`, `cache` and `secret`. Its frame code casts these to `ByteArray`, `LogAppender` and so on as it needs them. `UsbPrinterConnection.queryStatus` builds `new DeviceStore(link)`, and that link is now a `UsbBulkInterface`. `End4Channel` has made the same switch. Kotlin properties show up in Java only as getter and setter pairs. If Java code reaches into these values directly, which is probably the case here, the properties need `@JvmField` so that they compile to plain public fields.

For the link type, the body of the class refers to `PrinterLink` in several places. Renaming each of them is possible, but it is noisy and easy to get partly wrong. I'd rather change only the import, to `app.printer4.UsbBulkInterface as PrinterLink`. Every existing use then resolves to the new type without other edits. I still need to check that every method `DeviceStore` calls on the link exists on `UsbBulkInterface` with the same signature. The connection already uses `read(1024, 120)` where it used `readAvailable` before, so the method names can differ.

The helper calls also need updating. `PrinterProtocol.hexDump(48, buf)` becomes `PrinterProtocol.dumpBytes(48, buf)`, with the same arguments. `PrinterStatusParser.indexOf` now takes the singleton as an explicit first argument, so each call passes `PrinterStatusParser.INSTANCE` ahead of the two byte arrays. It is unclear why the method has that shape, but the argument order after the instance stays haystack first, then needle. That holds for the prefix check in the frame search, for the header resync against `cache`, and for the end-marker search against `secret`.

Behaviour should stay exactly as it is. A D4 length outside 6..4096 still logs "paket D4 tidak wajar: " with a 48-byte dump, sets `cache` to an empty array, and stops. A rejected response still logs the opcode with a dump and returns null. The prefix search still looks at no more than 8 frames and throws away any frame that does not start with the prefix. A test should cover four things. An out-of-range length should produce the log line and an emptied cache. A frame whose prefix sits at offset 0 should be returned, while one with the prefix at a later offset should be skipped. Junk bytes before a header should be cut off by the resync. Finally, a Java caller should be able to read and write the four fields directly.